Main-thread delivery of Rx results currently goes through the project's own `mainthread.RxSchedulers` wrapper. Every call site, including the head-icon upload service, should use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known scheduler across the app and lets the custom wrapper be retired.

In `HeadIconUpServices`, the upload chain subscribes on `IoScheduler` and returns `Observable.empty()` on some paths. It then calls `observeOn(RxSchedulers.mainThread())` before `doFinally(this::stopSelf)` and the `JsonResponseObserver`. The same wrapper call appears in many activities, adapters and upload helpers. These are mostly RxBus subscriptions that touch views, so they have to land on the main thread. Replacing the wrapper with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 is a drop-in swap. Only the import and the scheduler reference change, and every operator chain keeps its order.

I'm not adding another wrapper, because the goal is to stop relying on `mainthread.RxSchedulers` at all. Every remaining caller has to move too, and I need to search for any I haven't reached. The build probably needs the RxAndroid 3 dependency declared if it isn't already. Behaviour should match the old wrapper, which was probably backed by the main looper, but that still needs checking. A test should confirm that the observer callbacks and `stopSelf` in `doFinally` still run on the main thread.